The names in the note list page misdescribe what they hold. The list page's method that receives one page of search results labels its numbers as though the first were a page size and the second an offset. The counter label actually uses them as the current offset and the count of notes shown. The two search callers that forward into it each use a third, different set of labels. Note bodies are also called "context" where they mean "content", including in the public to-do parsing method. Please make the names match what the values are, with no behaviour change.

In ListFragment, setList takes the metadata list and four integers named notesPerPages, offsetNumber, startNumber and totalNotes. The only use of them I can check is the note_offset_counter label. It shows (totalNotes > 0 ? 1 : 0) + notesPerPages, a dash, offsetNumber + notesPerPages, a slash, and totalNotes. So the value called notesPerPages is really the offset of the first note on this page. offsetNumber is the number of notes on the page, since adding it to the offset gives the last index shown. The names are swapped in meaning, and anyone reading the label code would take it for a bug.

The callers make it worse. MainActivity's forwarding implementation calls the same four values notesPerPage, offsetNumber, startNumber and totalNote. SearchFragment's calls them start, maxNum, notesListSize and haveToLoadSize. Three sites with three vocabularies for one callback is how an argument-order mistake creeps in unnoticed. I want a single set of names used everywhere: currentOffset, noteNumber, maxNote and noteTotalNumber. Only the names change. The argument order and arithmetic stay as they are, so the label text is untouched. The third value, now maxNote, probably feeds the paging buttons or the listener elsewhere. I still need to look at how it is used, and at the interface that declares setList, so its parameter names match as well.

I am renaming rather than reordering the parameters to match the old names. Reordering would touch every caller's argument order, which risks real behaviour change for what is a readability fix. Renaming keeps the binary contract identical, and a missed site at worst leaves a stale name, not a wrong value.

The second problem is "context" used for note content. In onSuccess of the getNoteAsync callback, the ENML body from result.getContent() is stored in originalContext. The cleaned form passed to handleTodo is toDisplayContext. NoteHandle's parser is parseOriginalContextTodo. In Android code "context" strongly suggests a Context object, and one appears on the same line, from recycleViewAllLinearLayout.getContext(). I will rename the local to originalContent and the cleaned one to displayContent. The NoteHandle method becomes parseOriginalContentTodo, and I will update the Japanese comment that names the method. The update-button listener captures the content local and passes it to todoChangeCheck, so that reference has to follow the rename. Any other caller of the parser, such as NoteTest, must also change, since the method is public.

While I'm at it, the same cleanup applies nearby. TagHandle uses a variable named b for a tag's name in two loops, which becomes tagName. ConditionSearchFragment builds its todo search prefix in a variable called todoId, although it holds query text like "todo:true ", so it becomes todoQuery. Each is a local, so no other sites depend on it.

Because nothing should behave differently, the tests should pin down existing behaviour under the new names. NoteTest should keep asserting that the to-do parser reports positions, tag text and checked states and returns false for a note without to-dos, now via the renamed method. A useful extra check is the counter label. With an offset of zero, some notes on the page and a positive total, it should start at 1. With a total of zero it should start at 0. That confirms the renamed parameters still land in the same positions.